In RewardDoubleDialog, RxJava's subscribeBy is imported under the meaningless alias o0ooO, so the countdown subscription reads as an unknown call. The dialog should use the real extension name so the code is readable and greppable, like the sibling dialogs and fragments.

The dialog imports io.reactivex.rxjava3.kotlin.subscribeBy but renames it to o0ooO. The countdown chain then calls .o0ooO(onNext = { aLong -> ... }) after take(second), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It works, but a reader can't tell that this is the Kotlin Rx subscribe helper without tracing the import, and searching for subscribeBy misses it. AdDialogFragment has the same alias, and I'm dropping similar aliases for Observer, Observable, MainThreadDisposable and the adapter and decoration classes elsewhere, so this is part of one consistent cleanup.

The fix is just the plain import plus renaming the one call site in this file. Nothing else should need changing, since the alias only applied within the file and the lambda bodies keep their logic, but I'll check no other use of o0ooO remains here. There is no behavior change, so a successful compile, with the countdown text and the last-tick branch behaving as before, is enough to confirm it.